SettingsActivity keeps its view model behind its own lazy-value and lazy-delegate types from the unnamed package, instead of the lazy view model support that AndroidX lifecycle and Kotlin already provide. Settings should obtain its view model through the standard library classes, so there is less in-house code to maintain and it stays in line with the framework.

Right now SettingsActivity stores a LazyValue field and fills it in its constructor with a ViewModelLazyDelegate. That delegate gets the SettingsViewModel class reference and three SettingsViewModelSource producers. Kinds 0, 1 and 2 give the activity's view model store, its default factory and its default creation extras. These are the same four things androidx.lifecycle.ViewModelLazy takes, in the same order. So I can build ViewModelLazy with the same arguments and type the field as kotlin.Lazy. The view model is still created on the first getViewModel call.

I'm keeping the explicit construction with the producer objects, not some other route. The producers already implement Function0, so they fit ViewModelLazy's constructor directly, and the creation timing doesn't change. I still need to check that getViewModel reads the value through Lazy's getValue and casts it to SettingsViewModel. If it calls a method that only LazyValue has, it needs adjusting. After that, I should look for anything else that uses LazyValue or ViewModelLazyDelegate before those classes go. A test should check that repeated getViewModel calls return the same instance, and that the instance comes from the activity's view model store.